The login screen no longer builds. Other parts of the app have been reorganised: several classes now live in different packages, one HTTP helper is gone, a few methods have been renamed, and the in-app review call now returns a different task type. The login fragment still refers to the old names, so the whole app fails to compile. I want the login fragment to build against the current code and behave exactly as before: the same configuration and login requests with the same parameters and secret key, and the same session updates when a centre or installation is chosen.

The login fragment is one of the last places still written against the old layout. It imports `BackgroundTask` and `ApiClient` from `api`, `ActivityItem2` from `centers`, and `Member` from `members`. It calls `getKey()` and `getKeyForInstallation(...)` on `SecretKeyManager`, calls `setInstallation(...)` on `AppSession.appConfig`, and reads a public `installationId` field off the selected activity item. Elsewhere in the project those names have moved. `AppSession` now calls `getSecretKey(installationId)` and `appConfig.getHost()`. The new config fragment and the push-token sender both use `HttpClient.get` together with `getSecretKey(id)`. So this file is simply out of step, and that is the whole reason it fails to compile.

The fix is to follow the renames one for one, not to redesign anything. The imports move to `tasks.BackgroundTask`, `data.ActivityItem2` and `account.Member`. The `ApiClient` import goes away. In `buildConfigUrl`, the single `ApiClient.get` call becomes `HttpClient.get`. The fragment already imports `HttpClient` and uses it in the config task, so this leaves one HTTP entry point, not two. I still need to confirm that `HttpClient.get` has the same contract the old helper had here, meaning it returns the body as a string, or null on failure. Callers of `buildConfigUrl` treat the return value as the response even though the local variable is called `url`. I am not renaming that variable now, to keep the change mechanical.

On the key manager, the no-argument `getKey()` becomes the no-argument `getSecretKey()`, and `getKeyForInstallation(AppSession.installationId)` becomes `getSecretKey(AppSession.installationId)`. I have to keep those two forms apart. The config task and `buildConfigUrl` use the scope-only form, while `buildLoginUrl` passes the installation id. Merging them would quietly change which key goes on which request. I am deliberately not touching the query strings, the demo host override, or the `idInstalacion`/`secretKey` parameter order.

`appConfig.setInstallation(...)` becomes `setInstallationId(...)` in both the chain-member branch and the activity-selection path. In the activity path, the item's `installationId` field is replaced by `activity.getId()`, used in three places: the `ConfigTask` constructor, `AppSession.setInstallationId`, and the config's installation id. `activity` is probably an `ActivityItem2`, and I should check that its `getId()` really is the installation id and not some separate item id. Otherwise the config download would go to the wrong centre. `getName()` stays as it is.

The review flow import changes from the Play Core tasks `Task` to `com.google.android.gms.tasks.Task`. The review library the project now depends on probably returns the GMS task type from `requestReviewFlow`. I need to check that the listener code compiles unchanged, since `isSuccessful` and `getResult` exist on both. Any other file still importing the Play Core task class should get the same treatment. The same goes for any remaining uses of the old `api`, `centers` and `members` packages in files I haven't opened yet.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the exact URLs produced by `buildLoginUrl` and the config request for a given host, installation id and key. That includes the `idInstalacion`, `email`, `password` and `secretKey` parameters and the demo-host branch. It should also check that selecting an activity stores `activity.getId()` in both `AppSession.installationId` and the app config.